The scripted driver that walks the app under Robolectric cannot reach several screens a real user can. A click on a text whose visible link is only a clickable span does nothing useful. Back always goes to the activity, even when a dialog is open. Notifications the app posts cannot be tapped. A placed widget never opens its configuration screen the way a launcher would. Config values cannot refer to the local test server's address. Web views show up nowhere in the dump.

The driver should behave like a phone here, so that scripted runs cover these flows. There should be a new `notification:TEXT` step for tapping a notification.

Today the "click" step either looks for a matching item in an adapter view or calls performClick on the found view. For a TextView whose text holds a ClickableSpan, such as a "terms" link inside a sentence, performClick fires the view's own listener and never the span, so the link's target is unreachable. I want the click to look first for a ClickableSpan whose covered text contains the key and call its onClick with the view. It should fall back to performClick only when no such span exists. Matching on the span's own substring keeps a key that sits elsewhere in the text from triggering the wrong link. A view that is not a TextView, or whose text is not Spanned, simply reports that it has no link.

The "back" step calls top().onBackPressed() unconditionally. On a device, back first dismisses the dialog in front. I'll scan the shown dialogs, keep the last one that is showing, and send it onBackPressed, falling back to the activity. ShadowDialog.getShownDialogs() lists a dialog again each time it is shown, so iterating it raw can count a dialog twice. That also affects dump, find and the screenshot overlay, which could draw one dialog twice. I'll route all of these through one helper that dedupes into a LinkedHashSet and keeps first-seen order. The catch is that a dialog shown again stays at its first position. "Front" then means the last distinct dialog first shown, and that is probably good enough for these scripts.

For notifications, the new step reads all notifications from the shadow NotificationManager and walks from newest to oldest. A notification matches if its title plus text contains the argument, or if its custom contentView, inflated into a throwaway FrameLayout, has a view findable by the key. That lookup uses the existing find(view, key, depth) overload with the same depth argument of 2 that other call sites pass, which still needs a look to confirm what it means. On a match the step sends contentIntent. If nothing matches once the index drops below zero, it throws with the text, so a script fails loudly. Two edge cases I notice: a null title or text concatenates as "null", which is harmless, and a notification without a contentIntent would throw an NPE. That second case is acceptable for now because the user can't tap it either. The class comment listing the steps gets the new one.

The widget step places the widget but skips the configuration activity that the provider info's "configure" attribute names. A launcher opens that activity with ACTION_APPWIDGET_CONFIGURE and EXTRA_APPWIDGET_ID. I'll do the same through open(), passing the allocated id, so configuration flows get exercised.

For the "config" step, a value such as an image URL must point at the local server, whose address is only known at run time. I'll substitute "$server" from the almanac.server system property. This depends on whoever launches the driver setting that property. If it's missing, replace gets a null and throws, so something outside this file probably needs to set it. The dump gains a line for every WebView, even unlabeled ones, showing its last loaded URL from the shadow, so scripts can see which page is up.

Tests should pin down several behaviours. Clicking a span's text invokes the span and not the view listener. Back with a showing dialog dismisses the dialog and leaves the activity in place. A dialog shown twice appears once in the dump. The notification step fires the newest matching notification and errors when none matches. Placing a widget with a configure activity opens it with the widget id. "$server" expands in config values.